The reader tests don't check what a guest sees in scroll mode when they reach a paid chapter they haven't bought. That chapter should show the pay view in its place. We need a test for this so a regression in the paywall in scroll mode doesn't slip through.

The reader tests already open a book and check the page position and chapter ids after moving around, for example that `page(again).bookChapter` is "1001-2". None of them switch to scroll mode and look at what a paid chapter renders there. In scroll mode the chapters sit in a RecyclerView, `catalog_list`, backed by `ReadContentAdapter`. The pay gate is probably drawn per item there, so it is worth pinning down separately from paged mode.

The test opens the reader and clicks `tv_page_scroll` to switch modes. It waits until the adapter holds more than six items, then scrolls to position 6. Because binding happens asynchronously, it waits for both the view holder at 6 and its `read_pay_view` to become visible. Polling with `await` is needed because a holder that isn't laid out yet is null. Finally it checks that the chapter at index 6 is "1001-6". That confirms it is the paid one the fixture presumably sets up, not merely some row with a pay view. No production code needs to change for this.